The game code is full of bare integer literals whose meaning the reader has to guess. Demand types compare against 0, 1 and 2. The game model compares against 0 and 1. Sound and spine animation calls pass indexes like 7, 0, 1, 5 and 6, and the stage size shows up as 480 and 854. Anyone reading NpcManager or the layers has to work out that 0 means "hamburger" or "normal mode". I want these comparisons and calls to use the named values from the shared Constant interface. Behaviour stays the same, but the code becomes readable and less error-prone.

NpcManager already implements Constant, but it still tests demand types and the game model against raw numbers. The type == 0 checks decide that a burger's demand count is its comma-separated material count. The same test appears in the firstNpc and threeFirstNpc replacement that adjusts d_allD. Type 1 picks a drink, type 2 a dessert, and anything else a snack. getGameModel() != 0 forces npcNum to 20. getDemandNum only applies its level-based limits when the model is 0. Nothing here is broken, but the meaning lives only in comments, and the same literals recur in LNpcLayer, LUILayer, LoadingScreen, GDrinksGroup and GContainerGroup.

I'll replace the literals with the Constant names: Hamburger, Drinks and Dessert for demand types, and zhengchangModel for model 0. In the other files, wujinModel covers model 1, and names cover the sound and animation indexes and SCREEN_WIDTH/SCREEN_HIGHT. I could add a local enum or private statics per class, but every class involved already implements Constant, so putting the names there gives one definition for all of them. An enum would also force changing getType() and getGameModel() signatures across the project, which is a much bigger change. Still, I need to check that each constant in Constant actually holds the value it replaces (Hamburger 0, Drinks 1, Dessert 2, zhengchangModel 0). Otherwise this silently changes behaviour.

I'll leave the two DemandInfo constructor calls that pass 0 and 1 as literals for now. They are just below the replacement code. Converting them is harmless, but it isn't needed for the comparisons. The final else branch stays as the catch-all for snacks, so any type other than the three named ones still goes there, as before. In LUILayer the (int) casts around zTime.oup()/oupTime() are being dropped. That only compiles if those methods already return int, which I need to confirm.

A test should pin down behaviour parity. Burger demands count their materials and other types count 1. Non-normal models get npcNum 20 and keep the info queue topped up below 3. Level limits apply only in model 0. Timer start and display depend on the model in the same way as before.